The login screen has three problems. Signing in with a third-party account that has no phone number overwrites the saved username with an empty or null value. A normal login always saves the password and marks "remember password" as on, whatever the user chose. After a failed login, the Sina and WeChat buttons stop responding. Login should respect the user's choice, keep a valid username, and leave third-party login retryable.

In the third-party login success path, the code writes bean.getPhoneNo() into the "username" preference without checking it. Social accounts often have no phone, so a previously stored username gets replaced with nothing. I'll guard that write with TextUtils.isEmpty and skip it when the value is empty. The existing key then stays as it is. In the account/password path, the editor unconditionally stores passwordText and sets "isChecked" to true, which ignores checkBox. I'll store the password only when checkBox.isChecked(), otherwise an empty string, and persist the actual checkbox state. That way a later launch neither pre-fills nor auto-checks against the user's wishes.

For the -1 error case of the handler, cancelLD() runs, but ll_Sinalongin and ll_weixin are never given their listener back. Presumably they are detached elsewhere to block double taps while a request is in flight, so I need to confirm where that happens. I'll reattach LoginFragment.this to both in the error branch, covering timeouts and offline failures alike. Tests should check three things: that a null or empty phone leaves the prior username intact, that an unchecked box saves an empty password and false, and that both social buttons respond again after a failed request.